The report can't show body data because the week snapshot the server sends with a check-in context keeps only the coach's settings. Its body section (per-metric values for the report week and the week before, changes, baselines and chart buckets) is dropped on decode. The check-in context, including its nullable preview and schedule, must decode and encode the full snapshot with body data. Its existing wire behaviour has to stay the same: null handling, omitted defaults and element order. Without this, the report shows no weight or measurement trends.

The hand-written serializer inside CheckinContext reaches for the nested serializers of three record types by writing `CheckinSettings.$serializer.INSTANCE`, `CheckinSnapshot.$serializer.INSTANCE` and `CheckinSchedule.$serializer.INSTANCE`. It does this in three places. The child serializer array wraps the snapshot and schedule with `BuiltinSerializersKt.getNullable`. The decode loop handles element 5 with `decodeSerializableElement` and elements 8 and 9 with `decodeNullableSerializableElement`. The encode path writes settings unconditionally with `b.t` and writes preview and schedule with `b.B`, but only when `b.x(descriptor2)` is true or the value is non-null.

CheckinSnapshot is a Kotlin `@Serializable` data class, and it is growing a `body` field so the body data stops being lost. CheckinSchedule and CheckinSettings probably live on the same Kotlin side, since the snapshot and the schedule context use them as plain fields. The Kotlin plugin synthesizes the `$serializer` class of these types, and it is not meant as a stable API for callers. The supported entry point is the companion's `serializer()`. For Java code that crosses into Kotlin-defined types, I'd rather depend on `Companion.serializer()`, which returns a `KSerializer`. The call sites only need a `KSerializer` to hand to the decoder and encoder, and the `(CheckinSettings)` style casts on the decode results stay as they are.

The opposite direction shows why I don't go the other way and keep `$serializer.INSTANCE` everywhere. CheckinBody is a Java class whose own `$serializer` is used from Kotlin through a delegating object with an unchecked cast, and that is exactly the awkwardness I want to confine to one spot. Java callers of Kotlin types should use the public companion call. So I swap all nine references in CheckinContext: the three in the child array, the three in decode and the three in encode collapse to the same three types. Nothing else in this class changes. Element indices, the seen-bit masks (32, 256, 512), the nullable wrapping, the `b.x` checks and the metricCatalog/aiPhotoComparison skip logic all stay untouched.

The same move has to happen elsewhere. CheckinBody's static block builds its metrics and series list serializers from `CheckinMetric.$serializer.INSTANCE` and `CheckinSeries.$serializer.INSTANCE`. Those metric and series types are now Kotlin records as well, so that block should take `Companion.serializer()`. Its local variable then becomes a plain `KSerializer` rather than the nested type. The metric record's fields are renamed to `atReport` and `reportWeek`, so CheckinHelpers' fallback from the reported point to the week's point and then to the baseline must read the new names. The comment there still says "snapshot.point" and probably deserves a touch too. I also want to grep for any other Java file still naming a `$serializer` of these Kotlin types.

Edge cases stay where they were. An explicit null for preview still sets bit 256 and leaves preview null. A missing schedule stays omitted on write unless `b.x` says to encode defaults. A snapshot without `body` now decodes to a null body rather than failing, because the field defaults to null. Settings inside the snapshot are optional too, while the context-level settings at element 5 remain a required non-null element.

A test should round-trip a context whose preview carries a body with one metric and one series. It should check that every point, period and count comes back equal. It should decode one input with preview absent and one with preview explicitly null, and confirm both give a null preview. It should confirm that encoding with a null schedule omits key 9. And it should pin that an older payload with a snapshot holding only settings still decodes.